PlanHeaderAdapter still calls library APIs through short, unclear names like b_2, i, S, a and u. That makes it hard to read and to maintain. It should use the libraries' public names for the dialog builder and the item-change notification, and behave exactly as it does now.

Today showErrorDialog builds its dialog with a b_2 object from package ab. It calls i with the reviewRequired string, S with android.R.string.ok and a null listener to dismiss, and a to create the Dialog, which it then shows. The data setter stores plan and review, sets hasData, and calls u(0). By their use these match MaterialAlertDialogBuilder's setMessage, setPositiveButton and create, and RecyclerView.Adapter's notifyItemChanged. The other screens in this effort map ab.b_2 to MaterialAlertDialogBuilder the same way. I will import MaterialAlertDialogBuilder, use those named methods, and call notifyItemChanged(0).

I keep create() followed by show() instead of switching to the builder's own show(). That keeps behavior identical: the same message, one OK button that only dismisses, and position 0 refreshed after data arrives. Other files get the same treatment, and the rest of this one still needs a look for leftover short names. A test should check that the error dialog shows the reviewRequired text with an OK button, and that setting data refreshes item 0.